MentorProfileInfo has no way to hold a profile's relation type or a student's pending-task and report-to-write counts. The self page needs the relation to choose its rank flag, and the student card needs the counts for its chips. Until some payload supplies them, both should default to empty values.

Today MentorProfileInfo ends at userInfo, which defaults to UserInfo.EMPTY. Every field has a default, and a companion object keeps a shared instance that equals a no-argument construction, with applied set to 1. The self page needs a relation value to pick its rank flag. The student card needs two counts for its chips: pending tasks and reports still to write. No payload supplies any of these yet. So I add them with defaults: relation as an Int of 0, and the two counts grouped in a small nested TaskStatInfo whose fields both default to 0. Nesting keeps the two related counters together rather than spreading them across the top level.

Because the new fields come last and have defaults, existing positional and named constructor calls still compile. The shared instance should still equal a fresh no-argument construction, but I still need to check how the companion builds it. I'll add comments saying nothing fills the fields yet. A test should confirm that the defaults are 0 and an empty TaskStatInfo, and that the shared instance still equals MentorProfileInfo().